When a conversion's PDF download fails, the service still writes a PDF under the input's base name, which can leave a truncated or empty file in the shared folder and overwrite an earlier good one. The user is not told that anything went wrong. A failed download should write nothing, tell the user, and move on to the next file, the same way a failed upload already behaves. Separately, asking the random-number helper for a non-zero value from a range that can only give zero never returns.

Today the job-done handler opens an output stream named after the base name of _tenfilevao plus ".pdf" and copies the job's input stream into it without checking _job._success. A failed job therefore still creates or overwrites that PDF with whatever body came back. It then queues the usual follow-up calls on act_selectfile as if the conversion had worked. I want the whole open–copy–close block to run only when _job._success is true. On failure I skip the file entirely and queue "khoiphucchofiletieptheo" followed by "thongbaoloi" on act_selectfile, which the comment says is how upfile_complete reports a failed upload. The user then sees one consistent error path and the next file still gets processed. I keep both steps as CallSubDelayed, like the success path, so they run later in queue order. _job._release and the later cleanup of the cached upload copy stay outside the branch, so they run either way.

In _randomnumber, after the bounds are ordered, a zero result with _khong_0 set retries with the same range. As I read it, Rnd's upper bound is exclusive. So with no decimals and a span of one, the value is always _ma plus _le, and a range of 0 and 1 keeps producing zero and recurses without end. The smallest fix is to retry only when the span is greater than one or _sodo_le is above zero. Otherwise I return _mi, the larger bound, which is 1 for that range. Adding a retry counter would still need a fallback value, so I don't go that way.

Tests should check three things. First, a failed download leaves no new or changed PDF in the shared folder. Second, a failed download triggers the error notice and moves on to the next file. Third, _randomnumber for 0 and 1 with no decimals and _khong_0 set returns 1 instead of overflowing the stack.